Network callbacks across the app check for success by comparing the status code with a bare 200 literal. The success check should read as a named HTTP OK status everywhere, so intent is clear and every callback tests success the same way.

In CountUpRequestCallback, requestSuccess only parses the reply into a CountUpModel when statusCode equals the literal 200. The same magic number appears in the join-class, download-list, study-record upload, login token, APK download, update check and file-download callbacks. Each one hard-codes 200 on its own, which makes the meaning implicit and invites drift. I'll switch the comparison to HttpStatus.SC_OK from org.apache.http, which the other callbacks are also moving to. Its value is the same 200, so the parsing and CheckCode path behaves exactly as before.

The only other edit here is the import. I could add a project-local constant instead, but the Apache class is already the shared choice, so adding a second definition gains nothing. I should confirm that org.apache.http is still on the build classpath for this module, since newer Android targets drop it unless the legacy library is declared. A test should pin down that a 200 reply still gets parsed and that any other code skips parsing.